The explanatory comments in the housewarming card drawing code refer to fields by names the code does not use: "weekday", "dayNumber" and "rsvpName". Anyone reading them while debugging has to guess which detail fields are meant. The comments should name the fields the code actually reads, such as dayName, day and the host name, so they match the code and stay trustworthy.

In the card drawer, the comment above the date-time string describes its inputs as weekday "Saturday" and dayNumber "12". The code builds dateTimeTxt from the details object's fields, and the sibling invitation drawer reads sd.dayName. The RSVP comment says "with no rsvpName", but the label is filled only when details.hostName is non-null and not empty. So the comments name fields that do not exist, and a reader searching for rsvpName or weekday finds nothing. I rename them to dayName, day and "host name" and leave the worked examples and the arithmetic (14 + 10 - 4 = 20) alone, because the code they describe does not change.

The invitation file has the same kind of drift. Its cast comment mentions "details" when the field is inviteDetailsWrapper.data. Its date example uses month "May", and it probably should use "05" so the example matches the month value that file expects. I keep the card's wording "a month name M" because I have not confirmed what that field holds there. Behaviour is unchanged, so no test is needed beyond confirming the code still compiles.